SectionContent, the composable content holder in app.ui, is still tied to opaque placeholder types and calls. It implements an unclear two-argument interface, takes an unclear no-argument callback type, and forwards to helpers with meaningless names. It should use the standard Kotlin function interfaces and call the real screen helpers by their readable names. The goal is code that is readable and consistent with the other content classes being updated alongside it.

Right now SectionContent implements q6.e_2 and overrides a method g(obj, obj2). Its kind-1 constructor accepts a q6.a_2 callback. In kind 1 it calls q7.o_2.d with customerLabel, the callback, the composer and the recompute flags. Otherwise it calls q7.o_2.h with the String content. Both paths return b6.c0_2.a. Sibling holders such as RestoreContent and CustomersScreenContent are moving to kotlin.jvm.functions.Function2 and Function3 with invoke. RestoreContent already routes its own q7.o_2.d call to app.util.ScreenHelpersKt.ChangePasswordDialog. So in this class I map q6.e_2 to Function2, g to invoke, q6.a_2 to Function0, b6.c0_2.a to kotlin.Unit.INSTANCE, and the two helper calls to ChangePasswordDialog and LoginScreen.

The behaviour has to stay exactly as it is. I keep the kind switch and the casts of content, and I still force bit 1 of changedBits2 through w0.b_2.z before each call. Callers that build SectionContent and pass a Function0 to the kind-1 constructor need a look to make sure they compile. Any caller that invokes g directly also needs checking. The helper file has to actually expose ChangePasswordDialog and LoginScreen with parameter orders that match. A test should check two things. Kind 1 forwards customerLabel and the callback to ChangePasswordDialog. The String kind reaches LoginScreen. Both paths should return Unit and pass the changed flags with bit 1 set.